The adapters, activities and callbacks still call string checks through `api.StringUtils`. The project is moving these calls onto the `app.util2` utilities so the string helpers come from one place. BookBorrowAdapter's stock-status check needs to follow, with no change in how the status is displayed.

In BookBorrowAdapter, bind calls the fully qualified `api.StringUtils.isNotEmpty` on `item.getStock_status()`. When that returns true, it sets the status text. It colours the text "#ec6941" when the status is exactly "可借阅". When the status is empty, both the text and the colour are left alone. The goal is for this adapter, like its siblings SearchBorrowAdapter and NewBookBorrowAdapter, to use `app.util2.StringUtil` so that all string checks come from the same helper.

I add an import of `app.util2.StringUtil` and call `StringUtil.isNotEmpty`. The other files use that import style, and it keeps the call short. The behaviour depends on `StringUtil.isNotEmpty` treating null and "" the same way the old helper does. This probably holds, but I should confirm it, including whether whitespace-only strings count as empty. A test should check that a null or empty status leaves the view untouched, "可借阅" gets the highlight colour, and any other status is still written out.